After a folder upload on the contract sub-folder screen, the file list does not refresh. A successful upload only flags the upload as done, so the new files are missing until the user reloads by hand. The upload snackbars also differ from the other upload screens. The screen should reload its files on success, show the same upload-success and "something went wrong" texts as the other upload flows, and reset the submit button the same way, so the screens behave alike.

This callback closes the loading dialog, clears feedback through the presenter, and resets the submit button with `button.j(k.a.a.a.c.g.a)`. The meaning of that call is unclear. It looks up strings through `j.u.a.q(presenter)`, which is also hard to read, and uses its `getSuccessMessage()` or `getErrorMessage()`. On a successful response it calls `activity.setUploadDone(true)` and shows the success snackbar. Nothing refetches the list, which is why the newly uploaded folder contents stay invisible. The archive dashboard and b-sign callbacks instead call a load method after success.

I am bringing this file in line with the sibling callbacks I am touching. A 2xx response calls `activity.loadFiles(true)`. Strings come from `ApiClient.getStrings(activity.presenter)`, using `getUploadSuccess()` for success and `getSomethingWentWrongHint()` for both the non-2xx and transport-failure paths. The button reset becomes `revertAnimation(app.network.RequestKeys.ParamsKey)`, the same call the other callbacks use. Using the shared accessor and the named button call avoids keeping a second, opaque path to the same strings and state. The snackbar durations stay as they are: 3000 for success, 2000 for an unsuccessful response, and the long snackbar on failure, all anchored above `uploadFab`. I still need to check that `loadFiles(boolean)` exists on the activity and whether `setUploadDone` has other callers.

A test should check several things. A successful response triggers `loadFiles(true)` and the upload-success text for 3000. An unsuccessful response shows the error hint for 2000 and does not reload. `onFailure` shows the hint as a long snackbar. The button is reverted on every path.